Requests that carry the logged-in user's token and the device id are still sent over plain http. This happens on login and on later calls such as showUserData. Callers often pass full http:// addresses, and the shared request base uses http too. These values should only ever travel over https, whatever scheme the caller supplies. The app's network test should prove it by recording each request as it actually goes out. It should confirm that the token is among the requests and that every recorded request uses https.

Right now OkUrlUtils builds its Retrofit instance with an http base URL. In the call, no-dialog and upload paths it hands urlAddress to the interface exactly as the caller gave it. HttpUtil likewise passes url straight to http.send in both of its send methods. Callers such as HttpRequest.requestHttpFailed supply absolute http:// addresses, and the parameter maps built by backMap carry the token and the device id. So nothing stops those values going out over http.

Fixing every URL constant and call site would be fragile, because any new caller could bring http back. Instead I'll normalise at the points where requests leave the app. I'll switch the Retrofit base URL to https and rewrite a leading "http:" to "https:" on the address passed to request.call, request.upload and http.send. The rewrite is anchored to the start of the string, so addresses that already use https, and relative paths resolved against the base, are left alone. An "http:" appearing later in a query string is not touched either. Logg.url keeps logging the address as the caller gave it, which is fine for debugging.

For the test I want to see what actually goes on the wire, not what the caller asked for. So I'll swap the static okHttpClient field in OkHttp3Utils by reflection for a copy that has a network interceptor recording each request URL. I'll restore the original in a finally block so other tests aren't affected. The test logs in, then fires requestHttpFailed with a deliberately http address and waits for the Recorder to get a callback. It then asserts that some recorded URL contains the user's token and that all recorded URLs start with https. The interceptor only sees traffic through the OkHttp client, so HttpUtil's send path probably needs its own check later.